The callback that SecurityUtil stores is named `logListener`, but it has nothing to do with logging. It receives the captcha ticket, either straight from the init response or after verification. The web view activity also invokes it to hand back a ticket. The misleading name makes the captcha flow harder to follow and invites misuse. Rename the property so it says what it carries. While there, tidy the small formatting and `var` inconsistencies in the captcha init code. Behaviour must stay the same.

Right now SecurityUtil keeps a single mutable property, `logListener`, of type (String) -> Unit. The captcha entry point overwrites it with each caller's listener. On an init result of type 0 with a non-empty ticket, it is called with that ticket. `verify()` calls it with `result.ticket` once the verify request returns. SecurityWebViewActivity invokes it when the JSON it gets carries a non-null "ticket". So every use is about passing a captcha ticket. The name "log" is simply wrong, and a reader could easily take it for a debugging hook that is safe to ignore or stub out.

I'll rename it to `ticketListener` and leave the type and default empty lambda unchanged. I'm not reshaping the mechanism, for example into a per-call callback, because the activity reaches the listener through the object statically and that would change behaviour. The comment about the latest caller's listener replacing earlier ones stays true as written. The only other reference I know of is in SecurityWebViewActivity, and it has to move in the same step or the build breaks. A project-wide search for `logListener` is still worth doing. In the same pass, `result` in the init path is never reassigned, so it can be `val`. I'll also fix the over-indented map declaration and the missing spaces around the invocation.

Nothing functional should change. A test should show that a type-0 init with a ticket reaches the current listener, that an empty ticket does not, and that `verify()` forwards its ticket to whichever listener was set last.